The restart test in the application tests drives the CRL wizard by hand. It selects the issuer, types the filename and password, picks the CRL type, and revokes a certificate by selection index. The CRL wizard tests already do the same steps with their own private helpers. I want one shared way for any wizard test to fill the CRL front page and revoke a certificate by serial, so the copies stop drifting apart.

Right now CRLWizardTest has two private helpers. fillFrontPage opens a CRLWizard and fills textFilename, comboIssuer (by the issuer's serial), textPassword and comboCRLType. revoke selects a serial in listCertificates, fires an SWT.Selection event, picks comboReason and presses ">". ApplicationTest repeats the front-page steps inline and handles the revocation more loosely: it calls setSelection(0), sends no selection event, and never uses the peggy serial it computed. I'm moving both helpers into WizardTestCase as protected methods. Both test classes already extend it, so they can call the helpers directly. No new utility class is needed. That means WizardTestCase has to import CRLWizard. As ApplicationTest did inline, I write the fully qualified org.eclipse.swt.widgets.List in the base class to avoid a clash with java.util.

Afterwards, CRLWizardTest drops its private copies along with its SWT and Event imports, and ApplicationTest drops its CRLWizard import. ApplicationTest then calls fillFrontPage(root, PASSWORD, "CRL", "restart") and revoke(peggy, "Superseded"). Revoking by serial is more exact than index 0, and the fired selection event probably matters for the wizard's button state. The restart test should still pass once it revokes Peggy specifically.